Several screens, including the investigation index, the lawsuit info creation screen, the all-list screen and the edit-history law firm screen, are wired to a presenter/view contract named for lawsuits. The contract actually serves visit checks, company (ECI) lookups, documents and lectures. Its callback names, such as queryECISuccess, visitchecklistSuccess and lectureNumSuccess, are inconsistent and hard to read. The contract and its view callbacks should be named for what they do, with consistent "show…" naming, so these screens are easier to follow and maintain. Behaviour must stay the same.

This investigation index activity extends BaseActivity with LawsuitContract.Presenter and implements LawsuitContract.View. Its initPresenter returns a LawsuitPresenter built with the activity as both arguments. Of the view callbacks, only queryECISuccess does any work here. It parses the result string with Gson into an EciBean and then fills the suggestion list. keyNos holds one keyNo per suggestion, in the adapter's order. The other callbacks have empty bodies: lectureNumSuccess, visitcheckSuccess, visitchecklistSuccess, documentSuccess, lectureSuccess and visitcheckDetailSuccess.

The contract is being renamed to VisitCheckContract, with VisitCheckPresenterApi and VisitCheckView as its inner types. Each callback is renamed to a "show…" form:
- queryECISuccess becomes showEciResult.
- lectureNumSuccess becomes showLectureResult.
- visitcheckSuccess becomes showDocumentResult.
- visitchecklistSuccess becomes showVisitCheckList.
- documentSuccess becomes showWenshuList.
- lectureSuccess becomes showChairList.
- visitcheckDetailSuccess becomes showVisitCheckDetail.

I could keep LawsuitContract and add aliases, but that leaves two names for everything. I also keep LawsuitPresenter as the concrete class for now. It only has to implement the renamed presenter interface, so renaming it too would widen the change for no gain.

In this file I change the import, the generic type and interface in the class header, and the return type of initPresenter. Then I rename the seven overrides and leave their bodies exactly as they are. Nothing about parameter types changes; for example, ArrayList<VisitCheckList>? and VisitCheckInfoBean? stay. The other screens on this contract need the same edits, or they won't compile. That covers LawsuitXinxiCreateActivity, AllListActivity and EditHistoryLawFirmActivity. LawsuitPresenter itself also still needs a look, because every call it makes into the view must use the new callback names.

There is no behaviour to test beyond compilation. A useful check is that a search on this screen still fills the suggestion list through showEciResult, with keyNos in the same order as the names. A second check is that AllListActivity still loads each list type through the renamed callbacks. A null result should still be ignored, because result?.let guards the parse.